When a STUN/TURN server that needs credentials is set up, WebRTC connections fail to authenticate with it. The username and password given in the NAT server config end up swapped when the ICE servers are built. Each credential should reach the ICE server in its proper role so relayed connections work.

Where WebrtcClient builds its ICE server list, it loops over each RtcConfig.NatServer and calls PeerConnection.IceServer.builder with the server URL. Right now it passes getUsername() to setPassword and getPassword() to setUsername. So any TURN server that checks credentials gets them in the wrong fields and rejects the allocation. Servers with no credentials probably still work, because a null value on either getter falls back to an empty string.

The fix is to pair each setter with its matching getter and keep the null-to-empty fallback for each. I'm not swapping the fields in the config model, since other code probably reads NatServer by name. A test should build a NatServer with distinct username and password values and check that the resulting IceServer carries each in the right field. A second case should check that null credentials still become empty strings.